The contact-picker screen for assigning a custom ringtone imports its resources from a `com.utility` package rather than the app's own `com.obralix.music` package, so it points at the wrong generated resource class. The version checks also use bare API-level numbers. The screen should use the app's own resources, and its version gates should be clear to readers.

`ChooseContactActivity` imports `com.utility.R`, but its other app imports point at `com.obralix.music`, such as `BaseActivity` and `ToastUtils`. Its layout and view IDs should probably resolve against `com.obralix.music.R`. I'm switching the import to that. I still need to check that each resource the activity references exists under the app's package and not only in a utility module. Other files that import `com.utility.R` probably need the same fix, so I'll search for them.

While I'm here, `hasContactsContract` compares `SDK_INT >= 5` and `checkContactsPermission` compares `>= 23`. I'm replacing those literals with `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.M`. Those constants have the same values, so behaviour doesn't change: the runtime permission request still happens only on API 23 and above, and lower levels still build the list immediately. The check that matters is that the module compiles and the activity inflates without missing-resource errors. A test could pin that the permission branch is taken exactly at API 23 and not at 22.